Several places in the app pass bare numbers and strings to Android APIs: a raw system-service name, a wake-lock level of 6, and an intent flag value of 1208483840. They only make sense with a lookup table, and an unused flag read clutters the store-link fallback. I want these written so a reader sees what they mean, with behaviour exactly as it is now.

In BaseActivity's setup, the wake lock is obtained through getSystemService("power") with level 6, then held for up to 600000 ms. The store link adds the flags 1208483840 to a market intent before starting it. The browser fallback in the ActivityNotFoundException branch reads AppFlags.value into a local that nothing uses. I can swap in POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK, whose value is 6. The flag integer splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), which sum to exactly 1208483840. I name each flag instead of keeping one opaque constant so the intent's behaviour is readable. SCREEN_DIM_WAKE_LOCK is deprecated, but replacing it with a window flag would change behaviour, so I keep the level as it is.

Dropping the unused local also drops the only use of the config.AppFlags import in this file, so that import goes too. I should check that reading AppFlags.value has no side effect anything relies on, such as class loading. The same cleanup applies elsewhere: input-method service names, the hide-keyboard flag, Toast length, Calendar fields, log levels and view visibility. Comments that explain the raw numbers become redundant and can be trimmed. A test should confirm that the resulting flag mask still equals 1208483840, that the wake-lock level is still 6, and that both store paths still start the same intents.